The response state type carries a close-loading case that these screens never act on. Every `when` over a response in the registered-cards view model needs an empty branch for it. We want that unused state gone so handlers only cover the states that matter: success, error and loading. The cards screen must compile against the slimmer state type and behave exactly as before.

AllRegisteredCardsViewModel now has five `when` blocks over responses to cover: the MP token call, the MP unlink call, the Paycell card list, the handler that follows it, and the delete-card call. Every one maps `ResponseState.CloseLoading` to Unit and does nothing with it. The branch exists only to keep the `when` exhaustive. Once CloseLoading leaves the sealed ResponseState hierarchy, any leftover reference to it becomes an unresolved symbol, so every branch that names it has to go. I'm deleting the branches rather than folding them into an `else`. An `else` would hide any state added later, and an exhaustive `when` over the remaining cases keeps the compiler checking that each new state gets handled.

Success, Error and Loading keep their current handling: they update the LiveData, set the error message, or do nothing. Other view models and repositories that emit or match CloseLoading probably need the same cleanup, and I still need to check them across the project. A test should confirm that success and error still drive the same LiveData values, and that loading leaves them untouched.